In the annotation fragment, variables and parameters that hold a CommentBubble are named `dg`. This happens in the hit test that picks a point, in clearAnnotations, and in removeElement. The name doesn't say what the value is, and it clashes with the comments around it, which all talk about "notes". Anyone reading or reviewing this code has to translate the name in their head. These places should use a name that plainly says the value is a note. Behaviour must not change.

Right now the code names each CommentBubble local `dg`. That covers the loop that walks `notes` from newest to oldest and calls hitComment, the for-each in clearAnnotations that calls releaseController, and the parameter of removeElement. The comments next to this code already call these objects notes, and `notes` is the list that holds them. `dg` is an unclear short form that doesn't fit either the type or the comments, and that mismatch is the only problem. I'll rename it to `note` everywhere it appears in these three spots. That matches the list name and the comments, and it reads well in sentences like "if note is null". I considered `bubble`, after the type, but `note` is what the surrounding prose already uses.

This is a rename of locals and one parameter, so the control flow stays exactly as it is. The loop still runs from notes.size() - 1 down to 0 and stops at the first hit. The method still returns true only when no note was hit. The indexOf, remove, removeView and merge order in removeElement is unchanged. Renaming a parameter doesn't affect callers in Java. `note` also doesn't shadow any field I can see in these methods, but I should still check the class for a field called `note` before I commit to the name.

No new test is needed. Any existing tests of picking, clearing or removing should still pass without edits, and that is the check that the rename left behaviour alone.